The screen classes write drawing anchors inconsistently: some calls use named Graphics constants, others plain integers. The list screen still uses the named form for its default column alignment and its background and highlight tiling. It should use the same plain integer anchors as the other screens, so the screens read uniformly. What appears on screen must not change.

ScrollListScreen builds its default column as a ListRow with width 1.0F and Graphics.HCENTER. It tiles textBoxBackground with BOTTOM | LEFT and listHighlight with TOP | HCENTER. The hint, achievements and best-results screens are moving to literal anchors in the same pass, so this file should match them. The mapping has to be exact. In MIDP, HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. That makes the column alignment 1, the background anchor 36 and the highlight anchor 17. These are the same bit values the other screens use for the same combinations.

Because the values are identical, rendering stays the same. Each highlight tile is still horizontally centred on tileIndex * hlWidth, with its top edge at nextY - 7. The loops, including `<=` on hlTiles and `<` on imageTiles, keep their bounds. I am not changing layout here, only how the anchors are spelled. I should check whether the Graphics import is still needed. It probably is, for the paint method's parameter type. A check should confirm that the list renders pixel-identically before and after, and that ListRow still centres the default column.